The tests for running a sheet leave two behaviours unchecked. First, nothing shows that a highlight placed on a data cell is judged separately for each row that cell expands into. Only the rows that meet the condition should get the highlight's background, and neighbouring cells should be left alone. Second, nothing shows that a database-backed template can be saved, read back and run with a value for its query parameter, and that this value narrows the result. Both should be covered so that regressions in highlighting, template I/O or parameter passing are caught.

The existing execute tests build the sales sheet from ReportTestData, run it and compare the page rows, which are Sales, Region/Amount, West 30, North 8, East 40 and Total 78. A second test builds a grouped sheet over an in-memory database table and checks the expanded region and product rows. Neither test looks at cell styles after the run, and neither writes the template out. Highlights and the template importer's parameter path have no coverage from this side.

For the highlight case I want a single DefaultHighlight with an ObjectCondition comparing GREATER_THAN the Integer 20 and a BackgroundHighlightAction setting a red ColorBackground. It goes into a HighlightGroup on the amount cell at column 1, row 2, and then I call execute(). Of the expanded rows, West 30 and East 40 pass and North 8 does not. The test should assert red at rows 2 and 4, no background at row 3, and no background on the region cell at column 0, row 2. That last check guards against the action leaking onto the whole row. A row comment mapping values to positions keeps the expectations readable.

The database test needs more care. Running the sheet through generateReportPageIterator fills it in place, so the template has to be exported with TemplateExporter before that call, or I would be serializing a result and not the template. Then I read the bytes back with TemplateImporter.generateReport, passing a parameter map with "min" set to "20", and compare the page rows. The expected rows are East/Ink and West/Pen. That only holds if the query set up earlier in this test filters on a parameter named min, so I need to check the DBTableData's SQL and, if needed, make sure it uses that parameter. The second argument to generateReport is passed as null. I need to confirm that the importer accepts null there.

I am not turning the round trip into a separate test, because the database connection, table and DROP ALL OBJECTS cleanup already live in this test's try/finally. Reusing them keeps a single setup. Putting the check after the existing assertion also leaves the plain run's expectations unchanged. The separate template I/O test covers the general claim that a written template reads back unchanged. This test covers the parameter actually reaching the query.

On imports, I need ColorBackground, ObjectCondition, Compare, the highlight classes, TemplateExporter and TemplateImporter, Color, the byte streams, and HashMap and Map. assertTrue is no longer used in this file, so I drop its static import to keep the file clean.